The mall after-sales tests cannot follow a refund all the way through. When a return is refunded, the mall calls the payment centre at the address in pay.cancel.serverUrl. That address names the program's own fixed port, but the test server starts on a random port. The payment centre also has no record that the buyer paid the 100.00 for the test order, so there is nothing to refund against. The test order's stakeholder row also lacks a purchaser number. Refund tests should run against this run's payment centre, with the payment already recorded there.

The base class builds a paid LinkedMall order through plain JDBC inserts: the order, sale, purchase, stakeholder, logistics and item rows, with ids derived from orderId. The payment rows in UOC_ORD_PAY and UOC_ORD_PAY_ITEM probably carry PAY_VOUCHER_ID orderId + 8, so I need to confirm that in the insert code before relying on it. The payment exists only in the order tables. The payment centre that runs in the same program has never seen it. Any after-sales flow that refunds money therefore reaches a payment centre that either sits on the wrong port or does not know the payment.

I need two helpers that tests call when they care about refunds. The first points LmExtReturnMoneyAtomService at the payment centre of this run. Its serverUrl comes from pay.cancel.serverUrl and names the program's usual port. The test server's port is only known once it has started, through @LocalServerPort, so a static test property cannot hold it. I could pin the server to a fixed port, but that invites collisions between runs. Instead I set the field after startup with ReflectionTestUtils. The bean may be proxied, so I unwrap it with AopTestUtils.getUltimateTargetObject first. Setting the field on the proxy would probably leave the target untouched. The new URL is localhost on the run's port plus /paycenter.

The second helper records the buyer's payment at the payment centre. It posts to /paycenter/uniOrder with totalFee 10000 and busiCode D500. That amount stands for the 100.00 of the order, two pieces at 50.00 each. The authCode is "pay" plus the orderId, so each order gets its own. The outOrderId is the pay voucher id. I do not reuse orderId + 8 for it. Real order creation takes the voucher id from the program's sequence, OrderGenerateIdUtil, and refund records later take ids from the same sequence. The pay record should be older than those refund records, and a test-made id from unique() gives no such guarantee. So I draw a fresh id from the sequence and move both pay tables onto it. Then I register it at the payment centre and return it, so tests can assert against it.

There are a few edge cases. The reflection change sticks on a singleton bean for the rest of the shared context. That should be harmless, because every test in the context shares the same port. Tests that never call the helper still keep the configured URL unless an earlier test in the same context already redirected it. If the pay rows were not inserted under orderId + 8, both updates quietly change nothing. The payment centre would then hold a payment whose voucher id matches no order rows. Callers should therefore use the helper only on orders built by this class.

Separately, the stakeholder insert gains PUR_NO '1'. Something on the refund or receipt path probably reads the purchaser number. Other new tests in this batch also fill PUR_NO, so a complete stakeholder row looks expected. I should check which step needs it, but adding it does not disturb the tests that exist.

Tests built on these helpers should show that an after-sales refund of a paid mall order reaches the payment centre on the run's port and succeeds against the recorded payment. The refund's record should take a voucher id newer than the payment's. A test should also show that an order without a recorded payment does not refund quietly.